The home search bar's binding exposes the rotating search-word switcher under a field name that no longer matches the rest of the home screen code. The binding should expose it under the expected name so that code referring to it compiles and the search words keep rotating.

LayoutHomeSearchBinding is an abstract data-binding base class. Besides ivIcon, ivLogo, ivSearchBar, ivService, rootLayout and space, it exposes a BsSearWordSwitcher field called wordSwitcher. It takes that field as the last argument of its constructor and assigns it there. Callers that expect the field to be called tsWords cannot see it under that name. Data binding usually derives field names from the view ids in the layout, so the switcher's id in the layout XML probably has to be tsWords for everything to line up. I still need to check that.

I'm keeping the type and the constructor parameter order and only renaming the field and the parameter. That means any generated implementation subclass only has to change the name it passes, not the argument position. I still need to find and update every reader of wordSwitcher, such as the home search setup, and the implementation class that maps views by id. A build that compiles and a check that the switcher still gets its word list are enough to confirm the rename.